The PIN endpoints in UserController do not work. setPin discards the submitted PIN, and verifyPin returns true for any input. Setting a PIN should store it on the user's smart card, and verification should succeed only when the card confirms the PIN.

Right now setPin takes the Integer pin from the request body and returns true without using it. verifyPin also returns true unconditionally, so every PIN passes. The controller already gets a UserService and a CaCardAPI through its constructor, but neither is used for PIN handling. I want a card reader object held by the controller. setPin should pass the pin to it, and verifyPin should return whatever the reader reports. setPin can keep returning true, and any failure from the reader will propagate through the existing throws Exception.

I create a SmartCardReader in the constructor rather than injecting it. That keeps the constructor signature, and so the Spring wiring, unchanged. The cost is that the reader is hard to mock, so injecting it may be worth revisiting. The field itself and the SmartCardReader class have to exist elsewhere. It is unclear how a null pin from the body will be handled. A test should check that verifyPin returns false for a PIN that was never set and true after setPin with the same value.